The saved-games load screen needs its rows wired to the load menu. Tapping a save should ask the host activity to load it, and tapping the delete button should open the delete-save dialog for that save. Right now each row's listeners are game-screen handlers instead of the load screen's own.

SaveGameItem takes a SavedGame plus two listeners, checks each with jh1.u, and formats the date once in the default locale. Today those listeners are typed as the game screen's GameClickHandler and DeleteGameCallback. The load list belongs to MenuLoadFragment, though, so its rows should call back into that fragment. I'll retype the item listener as a LoadCallback, which passes the save and the tapped view to the fragment's ActionListener as a LOAD action. I'll retype the delete listener as LoadListHandler, whose kind 0 puts name_save and type_game in a bundle and navigates to dialogDeleteSave on the activity's controller.

Only the constructor types and imports change here. The non-null checks and date formatting stay as they are. The code that builds the rows has to pass these types, probably LoadListHandler's kind 1 through fragment.loadCallback and emptyClickHandler, which still needs a look. A test should pin down that tapping a row sends a LOAD action with that save, and that delete opens the dialog with the right name_save and type_game.